The material category screen imports FragmentManager and FragmentStatePagerAdapter under unclear short aliases, l_2 and q_2. Anyone reading CategoryPagerAdapter cannot tell what it extends or takes. The imports and their uses should use the real class names so the adapter is readable and easy to maintain.

Right now MaterialCategoryFragment aliases androidx.fragment.app.FragmentManager as l_2 and FragmentStatePagerAdapter as q_2. The inner CategoryPagerAdapter is declared as taking manager: l_2 and extending q_2(manager, 1). The aliases hide the types and add nothing, and no other name in this file appears to clash with them. So I will import both classes under their own names and write them out in the adapter declaration. The constructor argument 1 stays as it is, and so does the fragments list.

Renaming imports does not change runtime behaviour, so there is nothing new to test. The checks are that the code compiles and that the pager still shows category pages. I should search the file for any other use of l_2 or q_2 so none is left dangling. The picker's MediaListShowManager and MediaListAdapter get the same cleanup for a ListAdapter aliased as p, so this is part of a wider pass.